The AesCipher class carries leftover clutter. One log message embeds a hard-coded source line marker ("AESEDncryption31行======"). The encrypt and decrypt methods store the cipher result in a temporary variable only to return it. The decrypt parameter is vaguely named `code` even though it holds hex text. Tidy these up so the class reads clearly, without changing behaviour.

Right now the constructor's catch around building the SecretKeySpec logs the exception with a Chinese-suffixed line-number label. That label goes stale as soon as the file moves, and it tells a reader nothing. I'll drop the label and log just the exception text through Logs.i. In encrypt, the result of cipher.doFinal on the padded plaintext is assigned to `encrypted` and then returned. decrypt does the same with `decrypted`. I'll return the doFinal result directly in both. The try/catch wrappers that rethrow with "[encrypt]" and "[decrypt]" prefixes stay as they are, so callers see identical exceptions.

decrypt's argument goes through hexToBytes, so I'll rename it from `code` to `hex` to say what it must contain. This matches the naming cleanup going on in JsonData, SdkMgr, HashMapParams and DeviceHelper. The empty/null check and its "Empty string" message are untouched. Nothing external refers to a parameter name, so callers need no edits. A round-trip test should confirm that encrypt followed by hex conversion and decrypt still returns the padded plaintext, and that null or empty input to decrypt still throws "Empty string".